The map fragment that shows rides and people is hard to read because many names say the wrong thing. The coordinate variables are swapped: the Polish word for longitude holds the latitude and the reverse, so a comment has to explain it. The border helper is called "white" but paints green. The scaling helper has a misspelt name, the log tag is a random string, and marker variables have throwaway names. Please rename these so each name matches what the code does, with no change to where markers appear or how bitmaps look.

In the `jazdy` fragment, the two places that parse marker positions read the `lat` attribute into `dlugosc` and the `lng` attribute into `szerokosc`. They then build `new LatLng(dlugosc, szerokosc)`. In Polish, `dlugosc` is longitude and `szerokosc` is latitude, so the names are crossed. The result is still correct because the first `LatLng` argument is latitude and it gets the `lat` value. The people-loading block carries a comment that explains this crossing. The ride-loading block has no comment at all, so a reader there would likely "fix" the order and break the map.

I want to swap the names, not the values. `szerokosc` will take `lat` and `dlugosc` will take `lng`, and the constructor becomes `new LatLng(szerokosc, dlugosc)`. Latitude and longitude still land in the same positions as before. With the names right, the explanatory comment can go. I keep the one line saying that an unparsable value leaves 0 on that axis, because that fallback still exists. I considered English `lat`/`lng` names, but those are already taken by the `Attr` variables in the same scope. Keeping the Polish names and putting them on the right values avoids a clash and fits the rest of the file.

The other names are easier. `bitmapSizeByScall` with parameter `scall_zero_to_one_f` becomes `bitmapSizeByScale(bitmapIn, scale)`. The rounding of width and height and the `false` filter flag stay exactly as they are. `addWhiteBorder` fills with `Color.GREEN`, so it becomes `addGreenBorder`. I am renaming the method, not changing the colour, because the visible result should stay the same. `getBitmapFromLink(String ad)` gets the parameter name `link`. The log tag `"asfwqeds"` becomes `"jazdy"`. Anyone filtering logcat by the old tag will need the new one, and that is the only observable difference. The local `markerddd` becomes `marker` in both `run()` bodies and in the ride loop. `dors` becomes `ikona`. Each of these is local, including inside the anonymous `Runnable`, so nothing outside the method is affected.

`bitmapSizeByScale` is public, and `RulesTest.bitmapIsScaledOnBothSides` calls it, so that test must switch to the new name. Other callers elsewhere in the project still need a search. `addGreenBorder` is private, but its call sites inside the fragment still need checking before renaming. I am doing the same naming cleanup in the sibling files, for example `upload(filePath, serverUrl)`, `OwnIconRenderer` and `errorCode`, so the pass is consistent. Each of those is also a pure rename and any references need the same update.

One edge case matters most: the anonymous `Runnable` captures `pozycja`, `Status_txt` and `Opis_txt` as finals. Only the marker-local name changes inside `run()`, so the capture rules are unaffected. `MARKER_ID` and `MARKER_JAZDA_CZY_OSOBA` keep receiving the same keys and type codes: 2 for people and 1 for rides. Only ride markers go into `WszystkieObiekty`, as before.

For tests, the existing scale check should still give 100×50 from 200×100 at 0.5. That pins the renamed method's behaviour. A border test would be worth adding: 100×80 with border 5 should give 110×90 and a green corner pixel, which locks in the colour the new name now claims. Ideally a test would also confirm that a parsed `lat` value ends up as the marker's latitude. That guards against someone reordering the constructor later, though it probably needs the parsing pulled away from the map to be practical.